The text-field model behind our dialogs exposes the same operations under many different names. Width is set through setWidthInChars or setWidth, the value is read through getValue, currentText or getNonEmptyText, and listeners are added through addChangeListener or addEditorListener. Callers cannot tell which name to use, and dialogs drift apart. We want one consistent set of names for every dialog that uses the model.

The create-directory dialog builds its name field with RevisionTextModel.create. It sizes the field with setWidthInChars(20), hooks modifyListener through addChangeListener, and reads the name through getValue in getDirectoryName. That method then turns backslashes into forward slashes and passes a null through unchanged. Other dialogs reach the same kind of model through different spellings, such as setWidth, getNonEmptyText, currentText, addEditorListener, finishCreation and getTextControl. The naming is unified to setColumns, getText, setText, addListener, init, selectAll, getControl and getCurrentText. I am not keeping the old names as aliases, because that would leave the confusion in place.

In this dialog I only switch the three calls to setColumns, addListener and getText. The null handling in getDirectoryName depends on getText still returning null for an empty field, which is what getValue did. The null checks in the copy dialogs rely on the same thing, so this needs a check. createStructureEditor and locationEditor keep addChangeListener. Those are probably different editor types, so I should confirm before touching them. A test should confirm that an empty name still counts as null, that backslashes are still converted, and that typing still fires modifyListener.